A JSON schema that declares an object field with `type: 'object'` but no `properties` currently breaks both the data-node parser builder factory and the mapper factory. Such open objects should be accepted and treated as empty objects, so that loosely specified schemas work.

In `handleSchemaField`, the builder factory reads `type.getProperties()` and streams its entry set directly. When a schema says only `type: 'object'`, `getProperties()` probably returns null instead of an empty map, so the stream call throws a NullPointerException and building the parser fails. The mapper factory's `handleSchemaField` has the same pattern on `properties.entrySet()`, so it needs the same fix.

I guard at the call site: a null map yields `Collections.emptyList()` of child builders. `JsonObjectDataNodeBuilder` is still created with the field name and `FieldMap`, so the object appears with no children. Changing `getProperties()` to return an empty map would reach further than I need, and other callers may depend on null. The tests should check that parsing `{"meta":{"a":1}}` under such a schema gives a `meta` node with no `a`, and that the mapper outputs `{"address":{}}`.